The terminal-offset lookup in GameEngine carries layouts for many part types that this program never places. That makes it longer and harder to trust than it needs to be. It should cover only the part types the program actually places, and its comment should say so.

Right now terminalOffsets returns grid-step offsets for an unturned part by type. Type 4 has a single terminal at {0,-1}. Types 31 and 23–26 share a three-terminal layout. Types 9, 27–30, 34 and 35 share a second three-terminal layout, type 33 has a third, and types 15–19 have four terminals. Everything else falls through to a two-terminal default at {-1,0} and {1,0}. As far as I can tell, the placement code only ever asks for type 4, type 31 or default-shaped parts. The other branches are probably dead, and they suggest support that doesn't really exist. I still need to check every caller of terminalOffsets before relying on that.

I'm reducing the function to three cases: type 4, type 31 with its own three-terminal layout, and the default. I'll also reword the comment to say it covers only parts this program places. The risk is silent: if something does pass, say, type 9 or 17, it now gets the two-terminal default rather than an error, and its wiring comes out wrong. A test should pin down that type 4 yields exactly {0,-1}, that type 31 yields {-1,0}, {1,-1} and {1,1}, and that an ordinary part gets the two default terminals.